The upcoming content list crashes when an item has no network. `setUpcomingAdapterViewData` can return null for the network, and binding the row then throws a null pointer exception. Such rows should still show, with empty network text, and get the non-"CP" access handling instead of crashing.

Right now `onBindViewHolder` takes the `NetworkModel` returned by `data.setUpcomingAdapterViewData(holder, mContext)` and calls `getDisplayNameString()` on it directly. Then `checkAccess` calls `network.getIdString().equalsIgnoreCase("CP")`. When an item has no network, both calls fail, and the first one kills the bind before anything else runs. I'm not going to change what the data layer returns. Other places probably depend on it, and guarding here keeps the fix local. The movies A-to-Z adapter has the same dereferences, and I'm guarding those too, in the same way.

At the call sites I'll fall back to an empty string for `_networkText`. I'll treat a missing network as not TMNE, so `isTMNE` becomes false and access falls back to the TMN authorization path. I'm leaving `getIdString()` returning null as is. It's a separate case I'll look at later. A test should bind an item whose network is null and check that there's no exception, the text is empty, and the row follows the non-TMNE access rules.